The browse-history list still calls the shared image loader in the old plain-function style, while other code now calls it on the ImageView itself. The list's logo loading needs to match that form so the module builds, with the earthMap placeholder still applied.

In BrowseHisListAdapter, each row's logo is loaded by passing helper.itemView.findViewById(R.id.image) as the first argument to loadX, with the result of buildUrl(0, getLogoUrl(...)) and the remaining options after it. There are two branches: one for URLs containing "linkType=earthMap", which use a different placeholder drawable, and one for everything else. New holders in other files call loadX on the view as an extension, and Java callers use ImageKitKt.loadX(view, ...), so the loader is probably now an ImageView extension. That would leave these call sites without a matching function.

I make the view the receiver in both branches and leave every other argument unchanged. Because the lookup no longer gets its type from a parameter, findViewById needs an explicit ImageView type argument. Adding a local overload that takes the view first would keep two styles alive, so I don't. Any other callers of the old form still need a look. A check should confirm that both the earthMap and the normal history rows still load their logos with the right placeholders.